The image-loader setup in the application class is written against classes and methods with meaningless names (`c_2`, `d_2`, `e_2`, `f`, `com.a.a.a.b.a.d` and chains of `.a()` / `.b()`). Nobody can tell from the code which option or cache each call sets. It also ties the app to those unclear identifiers rather than to the image loading library's documented API. I want the same two loader configurations expressed through the library's real, readable names, with the same settings. Startup should still initialise both the default loader and the app's separate sticker loader.

Right now `initImageLoader` does three things through identifiers whose meaning is unclear. First, it calls `f.a` with the context and a cache path and ignores the result. Second, it builds one display-options object with `c_2.a`, passes `R.drawable.ic_loader`, and chains a few no-argument calls and `d.EXACTLY`. Third, it builds two configurations with `e_2.a`. One goes to `d_2.b().a(...)`. The other goes to `ImageLoaderManager.getInstance().init`, and it also gets the directory that `f.a` returns for the stickers path. The comments already hint at the mapping: `d_2.b().a` is the global loader's init, and `f.a` returns a cache directory.

The underlying need is readability and a dependency on the real API of the image loading library. The package `com.km.backgrounderaser.imageloader` now holds an `ImageLoaderManager` that extends `com.nostra13.universalimageloader.core.ImageLoader`. So the call sites should use the same library's public types: `ImageLoader`, `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `ImageScaleType`, `StorageUtils`, and the cache and name-generator classes.

I'll translate call for call rather than redesign. I read the option chain as:
- `showImageOnLoading(R.drawable.ic_loader)`
- `cacheInMemory(true)`
- `cacheOnDisk(true)`
- `imageScaleType(ImageScaleType.EXACTLY)`
- `build()`

I read the configuration chains as:
- `threadPoolSize(5)` and `threadPriority(4)`, in whatever order each original chain has them
- `denyCacheImageMultipleSizesInMemory()`
- a `WeakMemoryCache` followed by an `LruMemoryCache(10 * 1024 * 1024)`
- `Md5FileNameGenerator` as the disk-cache file name generator
- the shared options
- `build()`

Only the second configuration gets `diskCache(new UnlimitedDiskCache(cacheDir))`. I could merge the two near-identical builders into a helper, but that would hide the one real difference, the disk cache. It would also make a like-for-like check harder, so I keep them separate. I keep the calls in the same order, including the two successive `memoryCache` calls. That way the translated code configures exactly what the old code did. Whether both calls are meant is a separate question and not part of this rename.

A few details need care. The first `getOwnCacheDirectory` call discards its return value. I keep it, since it may create the directory as a side effect, and dropping it would be a behaviour change. The stickers path starts with a slash while the first path does not. I leave both strings untouched. The shared-options comment still holds because both builders receive the same `options` instance. I update the two comments that name `d_2.b().a` and `f.a` so they refer to `ImageLoader.getInstance().init` and `StorageUtils.getOwnCacheDirectory`. The imports change wholesale from the `com.a.a...` packages to the `com.nostra13.universalimageloader` packages.

Other code probably also refers to the old identifiers, for example the callers that display images through either loader. Those still need a look, so the project builds against one consistent set of names. The build configuration probably also needs the library declared as a dependency. `ImageLoaderManager` relies on being able to subclass `ImageLoader` and get its own independent instance, and that is worth confirming against the library's constructor visibility.

For a test, the Robolectric `MainActivityTest` is the right level. It starts `MainActivity`, checks that the first child of `root_layout_home_screen` reads "Erase Background", and asserts that both `ImageLoader.getInstance().isInited()` and `ImageLoaderManager.getInstance().isInited()` are true. That pins down the key property of this change: application startup still initialises two distinct loaders, and the second is a separate singleton rather than the global one.